The disjoint-over composer ignores the source pixel's alpha when working out how much of the destination to keep. Today the destination is scaled only by the inverse of the per-channel mask, so a translucent or fully transparent source still wipes out destination colour wherever the mask is set. That makes glyphs or shapes drawn with a partly transparent colour look wrong: they blank out the background instead of blending with it. The destination factor should take both the mask and the source alpha into account, and the class documentation should say so.

In ComposeDisjointOver, each channel's destination factor (fbR, fbG, fbB) is 0xFF times 0xFF minus the mask channel, divided by fbDiv, which is 0xFF. So it is just 0xFF minus m. The source contribution is mask times source channel, and the destination contribution is destination times that factor. The source alpha in the top byte of sv plays no part. With a transparent source under a full mask, the destination factor is zero and the destination is erased. That is the bug.

The fix is to scale the mask by the source alpha before inverting it. The factor becomes 0xFF minus (sv >>> 24) times m divided by 0xFF, still divided by fbDiv. I am leaving the source term alone. It remains m times s with no alpha, so only the inverse factor changes. The comment on the class and the one above the clamps need to be updated to match. The factor still never goes above 0xFF, so the clamps have nothing to do, but they cost little and stay in place. The overflow note on the sum also needs rewording. Since the destination factor can now be larger than 0xFF minus m, the sum is no longer capped at 255*255+127. It peaks at 2*255*255+127, which still fits easily in an int. The worked example only holds for an opaque source, so it should say so, and the existing clamp to 0xFF still keeps each channel in a byte.

For edge cases: with alpha 0xFF, the result should match the old output exactly. With alpha 0, the destination should be fully kept in the factor, because fb is 0xFF. A test should check both of those extremes, plus one mid-alpha pixel computed by hand, and confirm the output never exceeds 0xFF.